Every job test opens a drawer section the same way: it taps a row of the main screen's menu, waits until the section's fragment is shown and resumed, then casts it. Each test does this with its own copy of the code. One shared helper in the test robot is wanted so the tests stay short and behave the same way.

Right now each job test has its own private shown() that returns the fragment in R.id.frame_container. It performs a click on list_slidermenu2 at some row and awaits a condition that the fragment is the expected class and is resumed. AccountsJobTest already wraps this in a generic private openSection(row, Class). The others (Currency, Savings, EDocuments, Cards, Credits) inline it in setUp or in a test method. I'm moving AccountsJobTest's version into AppRobot as a static method that takes the MainActivity as a parameter. AppRobot already holds await, tap and logIn. The other choice is a shared base test class, but that would tie the tests into a hierarchy for one helper.

The wait checks two things, isInstance and then isResumed. That keeps an old fragment, or one that has only been attached, from satisfying it. The cast is unchecked but is guarded by the isInstance check. Each test then drops its shown() and any imports it no longer uses, such as ListView, Fragment and R. The existing tests still cover the behaviour. I should check that each section still resolves to the expected fragment at rows 1, 3, 4, 5, 6 and 7.